The playlist manager here no longer builds, because the shared playlist loader and expander were reworked. The old calls to open a file, read the playlist, test whether work is in progress, and copy the playlist's title do not match the new interface. This manager should behave as before (caching, staleness checks, cancellation on destroy, expansion) against the new interface, like its sibling managers.

Right now this service calls `loader.open(this, filename)` to read the cached file and then `loader.load(this)` to get the playlist. Those names now mean something else, or no longer exist, in the reworked Playlist.PlaylistLoader. The same is true of `isLoading`, `isSaving`, `isExpanding` and `isBuilding` in onDestroy, and of the `title` field on playlists and expanders. The other PlaylistManager variants are moving to one vocabulary. The loader reads the file with `load(context, filename)`, returns the result with `getPlaylist(context)`, and reports activity through `isRunning`/`isPending`. Playlists and expanders carry `name` instead of `title`. I want this file on the same calls, so the whole set compiles against one interface and does not need adapters.

Behaviour should not change. The timestamp is still taken before loading, so the file's age counts from when the load began. A cancelled or failed loader still skips the age check. The status becomes FRESH only once the playlist is returned, and AudioService.onPlaylistLoaded is called after that. In onDestroy, loader cancellation still sets LoaderState.CANCELLED, and the expander is still cancelled through `cancel()`. The siblings test `isRunning() || isPending()`, so the busy checks here still need a careful look. The expander's subtitle, description and artwork copying stays as it is. A test should confirm that a fresh cached file loads, a stale one is marked STALE, and destroying mid-load cancels the loader.